When a grill alert is tapped from a notification, the grill's remote opens in place of the dashboard. From its device settings, "About device" and the other actions that look up the dashboard's navigation fail, because no dashboard is hosting the screen. Those actions should work there as they do from the tabs.

Today `b_2.E` always calls `activity.findNavController(R.id.nav_host_fragment)`. That works only when the dashboard's nav host is in the activity's layout. When a notification opens the remote in the dashboard's place, the host present is probably `nav_host_fragment_activity_main`. The lookup then fails, likely with an exception, when the settings screen tries to navigate to About device. Rather than chase every caller of `E`, I'll make `E` itself pick the controller. It checks `findViewById` for `nav_host_fragment` and falls back to `nav_host_fragment_activity_main` when that view is missing. Every caller then gets whichever controller actually hosts the screen. I still need to confirm the activity-main host is the only other host, and to update the object's doc comment.

The test to extend is i4 in RemoteJobsTest. After reaching DeviceSettingsFragment from the alert-opened remote, it should tap bluetoothStatus and reach AboutDeviceFragment. It should then go Back to the settings and Back again to the remote, pinning that the whole stack still unwinds.